Each control type is identified by a bare integer when it registers with a Para and when the code later dispatches on that type. Radio is 8, slider 10, dropdown 11, on/off 12, label 14, diversity delay 16's neighbour 15, and secondary para 16. These numbers are repeated across the controls, the data receiver, the main controller and the process pane. A reader cannot tell which number means which widget, and a typo would go unnoticed. The type codes should carry readable names that every registration and every check uses, with no change in behaviour.

In the process pane, two loops walk the keys of a Para's control_ptr and branch on the stored integer. The first drops entries whose control is no longer valid. For code 16 it drops the entry without checking validity. If nothing is left, it goes on with its cleanup. The second loop disables each control. It casts the key to ParaSlider for 10, ParaOnOff for 12, ParaDropDown for 11, ParaLabel for 14, DivDelay for 15 and RadioButton for 8. It has no branch for 16. The same literals turn up in DataReceiver.setControlValue's switch, in MainContr's removeIf on 16, and in each control's addControl or new Para call.

Nothing is broken. The trouble is that the mapping between code and widget exists only because every site happens to agree. The cast after each comparison only works if the number in the comparison matches the number the control registered with. Someone adding a control or editing one branch has nothing telling them that 11 is the dropdown. A wrong number could also slip into a cast and fail only at runtime.

I plan to give Para named static final int constants: RADIO, SLIDER, DROPDOWN, ON_OFF, LABEL, DIVERSITY_DELAY and SECONDARY_PARA. They keep the existing values, and every site will use them. I considered an enum, which would be stronger typing. It would mean changing the value type of control_ptr, since the code calls intValue() on it and compares it with ==. It would also mean changing Para's constructor and addControl signatures and reworking the switch in DataReceiver. Compile-time int constants keep the switch cases legal, leave the map's stored values unchanged, and make this a rename-only change with no behavioural risk. Polymorphism, with each control disabling or validating itself, is a bigger redesign than this needs.

The values must stay identical so that any code I don't touch, or any persisted assumption, still lines up. I still need to check the rest of the project for remaining literals like 8 and 10 through 16 used as control types, in Para itself and in other users of control_ptr. The ordering of branches and the missing 16 case in the disable loop stay as they are. Comparisons in the process pane go through intValue(), and MainContr's lambda compares an Integer with an int. Both still unbox the same way with the constants. ParaButton registers as SLIDER as it did with 10, and that stays. While touching ParaOnOff I'll also swap the bare 0 font style for Font.PLAIN, in the same spirit.

Tests should pin each constant to its current numeric value. They should also check that a control of each type registers under the expected constant, so the casts in the process pane and DataReceiver still match. Finally, the cleanup loop should still drop invalid controls and secondary entries, and the disable loop should still reach every enabled control type.